The camera watermark screen opens its preview area even when the app has no camera permission. The user then gets a preview that cannot work and no way to fix it from the screen. When the permission is missing, the preview area should show the permission card so the user can grant it. Once the card answers, the screen should check again and show the live preview if access was granted.

Right now CameraWatermarkScreen keeps state holders such as showGrid, overlayDrag, overlayAnchor and previewSize. The preview-area box always builds the image modifier, adds the thirds grid when showGrid is on, and goes on to the preview. Nothing records whether the CAMERA permission is held, so the preview path runs with no permission. I'll add an o64 state on the screen. The constructor seeds it from PermissionContract.isGranted(context, Manifest.permission.CAMERA). Reading it inside the box means the content recomposes when it changes.

Inside the box I branch first. If the permission isn't granted, I emit the permission card (CloseIconHolder.permissionRequest, padded 16) and return before any preview modifiers get built. The card's callback ignores its result argument. It re-queries isGranted and writes that into the state. That is more reliable than trusting the reported result, which could be partial or could come back from the settings route the card's buttons now offer. One open edge case: if the user grants the permission in system settings and comes back without the card calling back, the state stays stale until the next answer. Tests should check that a denied start shows the card and no preview, that a granted start shows the preview directly, and that a callback after granting switches to the preview.